A peptide residue read from CDXML can carry a leaving atom that is not one of the usual ones, for example a chlorine bonded to the backbone nitrogen next to the external connection point. Such a residue should still come in as a superatom group. Both the hydroxyl oxygen and the chlorine should be recognised as leaving atoms, each with its own attachment point, and neither should be counted among the group's own atoms.

The existing residue test covers the common case. Ala's attachment points 1 and 2 come back with leaving atoms of element 1 and 8, and another group's point 3 has element 1. My guess is that the reader matches leaving atoms only against a small expected set, or gives out attachment points on the assumption that each backbone position has a single leaving atom. A glycine whose nitrogen carries both the external connection and a chlorine then probably fails to read, or keeps the chlorine as an ordinary member atom. I still need to check the exact behaviour in the superatom-building code.

I want to generalise how leaving atoms are collected, rather than add a chlorine special case. Any terminal heteroatom hanging off an attachment atom inside the residue should get its own attachment point. The new case is a Gly fragment with N, CA, C, a double-bonded O, a single-bonded O and the Cl on N, bonded through atom 30 to an outside atom. The test should pin down three things: the group has 4 atoms, attachment point 3 leaves oxygen (8), and attachment point 4 leaves chlorine (17). That numbering has to stay stable.